Several shared static fields on the MIDlet class have names that say nothing true about what they hold. The flag that records a 240-pixel-wide portrait screen reads as if it were about ads. The sound on/off level and the chosen volume read as scores. The count of unlocked maps, the starting map, and the multi-touch flag read as generic counters or app state. Anyone reading the options screen or the game canvas is misled and has to rely on comments to follow the logic. I want each field named for what it holds, with behaviour, stored data and tests unchanged.

In the options canvas today, `GameMIDlet.adShown` is set to true when the width is exactly 240, both in the constructor and in `sizeChanged`. `paint` uses it to draw only a "Please switch" rotate prompt. `GameMIDlet.score` is the live sound level: 0 means off, and any other value paints "On". `GameMIDlet.lastScore` is the chosen volume in 0..100. It drives the yellow bar width (14 * value / 10 - 2), moves in steps of 10 from keys and touches, and is written as decimal text into record 1 of "AOT2" when the user leaves the screen. The game canvas has the same portrait check, and it also uses `tempCounter` as the world to start on and `appStarted` to decide whether the diagonal jump buttons appear.

None of these names fit what the fields do. The comments exist mostly to make up for that: "GameMIDlet.score of 0 means sound is off" is a warning that the name is wrong. Since every use treats these fields consistently as orientation, volume, unlocked maps, start map and multi-touch, the fix is to rename them. I will use `portrait`, `volume`, `volumeSetting`, `unlockedMaps`, `startMap` and `multiTouch`, and update every reader and writer.

I could leave the fields alone and add accessor methods with good names, or just add more comments. Accessors would keep the misleading fields as the real storage, and callers here assign to the fields directly all over the key and pointer handlers. Comments are already doing that job badly. A straight rename of package-level statics is mechanical, needs no new indirection, and makes the existing comments mostly redundant. I will rewrite those comments to use the new names rather than delete them, because they still carry useful facts: the bar arithmetic, and the fact that stepping by 10 keeps the value in range only if it starts on a multiple of 10.

Behaviour must not shift. The width-240 test stays exact, `sizeChanged` still calls `hideNotify` or `showNotify` the same way, and the sound-on rule stays the same: leaving the options screen copies the setting into the live volume only when the live volume is non-zero. Record 1 still holds the volume and record 2 the unlocked maps, in the same order, so existing saved data reads back the same way. I should also check that nothing reaches these fields by a string name or through reflection-like lookups. That seems unlikely on MIDP, but it still needs a look.

Beyond this canvas, the MIDlet class declarations and its record store load and save code change, as do the game canvas (portrait prompt, story gate, world intro, jump buttons) and the `Go` doc comment. Any other screens that touch these statics, probably the help, menu and sound prompt screens, need the same sweep. A compile across the project will catch any I miss, since the old names will no longer exist.

The tests should keep pinning the same values under the new names. In the options test: LEFT gives volume 0, RIGHT restores 50, seven RIGHTs on the second row cap the setting at 100, twelve LEFTs floor it at 0, and leaving after three RIGHTs stores "30" in record 1 with the live volume at 30. In the sound-off test: declining sound leaves the volume at 0 with the setting still 50. Identical assertions passing under the new names is the evidence that the rename changed nothing observable.